The address module's provider factories implement the unclear interface zn0.d_2 and null-check through zn0.g_2.f. The goal is for them to use the standard Dagger factory contract and null-check, so they fit in with the rest of the injection setup and their intent is clear to readers.

AddressAnalyticsFactory implements zn0.d_2<IAddressAnalytics>. Its static provideAddressAnalytics calls the module's provideAddressAnalytics(context) and passes the result through zn0.g_2.f. Judging by the call site, that is probably a non-null check on what the module returns, but the name says nothing. I am retargeting the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard pair for provides-method factories. I am not inventing a local wrapper. The sibling factories in the address module get the same treatment: AddressApi, LocationApi, DeliveryAreaApi, DeliverAreaApiQatar, AddressPhoneNumberVerification, CityAreaViewModel and AddressViewModel.

The existing get override should stay valid, because Factory extends javax.inject.Provider. Whether it still compiles needs a look. Elsewhere, a few static-only helpers such as ProfileUseCaseProvider and PreferencesFactory drop their Factory implements clause, since they only expose static methods. A test should pin down that provideAddressAnalytics returns the module's instance unchanged and throws a NullPointerException when the module returns null.